Navigation in this screen and across the app goes through the `unnamed.Router` wrapper for path-based routes such as "/mine/MyPrize" and "/sign/Login". Route these calls straight through ARouter's launcher instead, keeping the same paths, extras and request codes, so navigation behaves exactly as before.

Right now `PasswordUI` imports `unnamed.Router`. After a successful login it posts the "USER_LOGIN_SUCCESS" tagged value. When `loginType == 11` it calls `Router.getInstance().build("/mine/MyPrize").navigation()`, and then it calls `finish()`. That call has the same shape as ARouter's fluent API: `getInstance().build(path)` followed by `withString`/`withInt` and `navigation()`. So I can swap in `com.alibaba.android.arouter.launcher.ARouter` one for one. I'm not adding an adapter layer or a new helper, because a plain swap keeps each call site readable.

The same swap has to happen everywhere the wrapper is used. That includes `UserInfoUI`, `PageNavigator` (`skip2Login` and the banner switch), the Kotlin bind listeners, and the home-module screens. Calls using `navigation(activity, requestCode)` with codes like 112 must keep their request codes. The sign module probably also needs the ARouter dependency in its build file, which still needs a check. A test should confirm that login with type 11 still opens the MyPrize route and then finishes.